The TrackingEventDao methods use raw ArrayList in their signatures. Because of that, callers get back untyped lists and have to cast. Reads should return lists of TrackingEventEntity, and update should take them, so the element type is checked at compile time. Callers should also be able to pass any List, not only an ArrayList.

Right now getAll and getScreenEvents return a raw ArrayList, and update takes one. The compiler can't say what the list holds, so every consumer casts each element to TrackingEventEntity. Nothing stops a wrong object from getting into update. Room can map query results to a typed List, so the raw type gives us nothing. I'll change all three to List<TrackingEventEntity> and import List instead of ArrayList. I'm choosing the List interface over a parameterised ArrayList so Room isn't forced into a particular concrete class and callers can pass whatever list they already hold.

The implementing class has to follow. TrackingEventDaoImpl's update must take a List, and CustomScreenDao gets the same treatment so the DAOs stay consistent. Callers that relied on ArrayList-specific methods, or that assigned the result to an ArrayList, probably need a look. A test should check that getScreenEvents still returns only sent screen events as TrackingEventEntity instances. It should also check that update accepts a non-ArrayList list.